The offerwall screen no longer matches the rest of the ad SDK. The shared helpers it uses (logging, background tasks, WebView setup, preferences, locale and view styling, request building, ad identifiers, analytics events, endpoint config) have been moved and renamed elsewhere. This file still points at the old packages and method names, so the screen fails to build. The screen host also now creates this class directly for the "offerwall" screen type. Bring the offerwall screen in line with the current shared APIs so it builds again, with no change to how it loads, logs or behaves.

This screen builds its page url lazily in a LazyValue fed by a ValueSupplier. That url builder copies fields from a ClickHandler options object into the UrlParams builder, reading options.identifier and options.extra. It then asks a RequestBuilder timeline for an AdRequest.Result, and gzips and base64-encodes the result through encodeRequestData. Around that sits the rest of the screen: AnalyticsEvent calls go through setValue, setTimings and send. Background work runs through BackgroundTask and Threads, the WebView comes from WebViewHelper, and styling goes through ViewStyles. The cache-clear timestamp is written straight into PersistentPrefs via values, modCount and flushScheduled, with a PrefsFlushTask queued. All of it imports from util.*, identity.*, request.* and similar packages.

Those packages are gone. The neighbouring code has already moved to app.core, app.adapi and proto. The JavaScript bridge now takes an OpenMode adId and sends events with setMessage and submit. The interstitial manager reads RemoteConfig.getPrefs() as an OfferTracker. BaseScreen now instantiates OfferwallFragment for "offerwall". So this file is simply out of step, and it has to use the renamed types and methods before the screen can build.

I'll do a straight rename rather than keep the old names alive as thin wrappers. Aliases would leave two spellings of every helper and would hide the next drift. The surrounding files are already committed to the new names. Behaviour should stay identical. The suffix is still extra + "&" + "full"/"frag", or just the id when extra is empty. The query separator still depends on whether baseUrl contains "?". The cache clear still happens only when the stored time is older than three days, in the future, or missing. The random start log is still gated by the "log_offerwall_chance" remote setting.

A few spots are more than renames. TextUtils.concat returns a CharSequence, so the error page needs an explicit toString() before it goes to loadData. The identifier written into params now comes from OpenMode.name instead of an id field, still under bit 0x40. The prefs write keeps the same shape under its new names: a synchronized put into longValues, a writeVersion increment, and a compareAndSet on pendingWrite so only one flush is queued, posted with the same 100 ms delay through ActivityHelper.postDelayed and an OfferRouter. The LazyValue readiness flag is now computed. Serializer is built with no arguments. The remote config lookup goes through RemoteConfig.RemoteConfigHolder.instance.callbacks. Timing collection is gated on Analytics.logOpen.

Beyond this file, I still need to check a few things against the new API surface. InterstitialOptions must still be the serializable stored under "intlop" and must expose adId and analyticsId. EndpointConfig.noGooglePlayServer and offerWallServer should be the same endpoints the old constants held. serializer.prepare should accept a Result.Builder. MessageFieldSetter.options.create should take the times list and flag the way the old build did. ClickTracker and Localizer probably need no change, but I'll confirm they compile alongside.

Tests should pin down the url the supplier produces. That means the "full" and "frag" suffixes with and without an analytics id, "&" versus "?" before the data, and a data parameter that round-trips through base64 and gunzip. It also means the identifier field set only when adId is non-null. I'd also cover that onCreate returns null when options are missing or WebView creation fails, that the error page still loads as a string, and that back presses submit the webview_backpress and backpress events as before.